When someone who is not entitled triggers an action while an interstitial is held, the app shows a loading dialog, waits 2000 ms, and then just runs the action. The held interstitial is never displayed. The wanted behaviour is that the interstitial appears after the delay, and the action runs only once the ad is closed or fails to show.

Today `showInterstitialThen` runs the action at once when the user is entitled or no interstitial is held. Otherwise it shows the loading dialog and posts a lambda to the main looper with a 2000 ms delay. That lambda dismisses the dialog and calls the action straight away, so the interstitial it was waiting for is never shown. I will replace the inline lambda with a `TaskDispatcher` runnable built with the dialog, the activity, the action and a kind of 0. On that path it dismisses the dialog, shows the interstitial, and defers the action to the ad's dismissal or show-failure callback. This probably fits a dispatcher class the project already uses for delayed tasks, rather than adding more nested callbacks here.

Several things still need a look in `TaskDispatcher`. The action must run exactly once, whether the ad is dismissed or fails to show. The held ad reference should probably be cleared after use. The activity may be finishing when the delay ends. The dialog must be dismissed before the ad appears. Tests should pin these down: no action before the ad is closed, exactly one call on dismiss, and one call on failure.